The listener interface for consent submission reports results through onStop and onRefresh. Those names read like media-stream events and hide what they mean: approvals accepted or submission failed. Implementers such as the dialog callback and the login progress handler are easy to misread or wire wrongly. The callbacks should say plainly that they report success or failure.

Today DialogConsentCallback implements StreamListener. Its onStop dismisses the dialog before the reload runs, and its onRefresh dismisses the dialog, shows the failure message and still reloads. ApprovalSubmitCallback calls onStop when response.mSuccess is true and onRefresh otherwise. So the semantics are already success and failure, and only the names mislead. Adding new methods beside the old ones would leave two vocabularies in place. I'd rather rename the interface to ConsentListener with onSuccess and onFailure, and keep the mapping exactly as it is: success maps to the old onStop, failure to the old onRefresh.

Every implementer and caller has to move together. That means this callback, LoginProgressHandler, ApprovalSubmitCallback, and ConsentFlow's listener field and setListener. I'll also rename the click listeners to names that match their purpose. Any other StreamListener users still need a look. A test should confirm that a successful response triggers onSuccess and the background profile refresh, and that a failed one triggers only onFailure.